The full recipe screen, like the dashboard and the category list, calls its action bar, ad banner and ad-listener code through short names such as `l()`, `d(true)`, `a(title)`, `AdSize.j` and `builder.a()`. These do not match the public AppCompat and Google Mobile Ads APIs, so the app cannot build against those libraries. It also cannot be exercised in tests. The recipe page should build and run normally: title and up button in the action bar, a banner on top, and the ad paused, resumed and destroyed with the activity.

In `CuisineFullActivity` several calls have names whose meaning is unclear. `setActionBarTitle` gets the bar with `this.l()` and then calls `d(true)` and `a(title)`. The ad listener overrides `d()`. The banner size is `AdSize.j`, the request is built with `builder.a()`, and the lifecycle hooks call `adView.a()`, `b()` and `c()`. From how they are used, they probably mean `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `onAdLoaded`, `SMART_BANNER`, `build`, `destroy`, `pause` and `resume`. Against the real library classes these names don't resolve. The listener override is the risky one: if it compiled at all, `d()` would not be the callback the SDK invokes, so the loaded-ad branch would never run.

I'll map each call to the named API by its role rather than add wrapper shims, because shims would keep the unclear names alive. I'll keep the null checks on `adView` and the action bar as they are. The same mapping is needed in `CuisineActivity` (fragment arguments, transaction replace/commit, action bar) and in `Oshxona` (`MobileAds.initialize`, hiding the title), and other callers probably need a look too. A Robolectric test should open a recipe from a category list and check the action bar title. It should also check that the activity survives pause, resume and destroy with the banner attached.